The preference widgets in the util view package look up their layouts, view IDs and styleable attributes through the helper classes Layouts, ViewIds and Styleables in package a6, not through the app's generated resource class. It is unclear whether those constants still match the real resources, and some attribute indices are named in ways the resource tooling never produces. The switch preference row and the plain preference row should resolve every layout, ID and attribute from the ScreenStopper app's own resources, so they build and read their XML attributes correctly whenever resources change.

Today PreferenceItemSwitchView inflates preference_switch_item through Layouts, finds the title, summary and switch views through ViewIds, and reads its XML attributes with Styleables.PreferenceItemSwitch and indices such as Styleables.switchPreferenceKey, defaultChecked, checkedSummary and uncheckedSummary. PreferenceItemView, its parent class, does the same for preference_item. These constants are plain values in a6 that nothing regenerates when the XML changes. Indices into a styleable array only mean something next to the array they were generated with, so a stale or hand-kept value would read the wrong attribute with no error.

I will import net.jallanor.screenstopper.R and use R.layout, R.id and R.styleable directly in both classes. One thing to get right is that generated styleable indices are always prefixed with the declare-styleable name. Styleables.switchPreferenceKey therefore becomes R.styleable.PreferenceItemSwitch_switchPreferenceKey, and likewise for defaultChecked, checkedSummary and uncheckedSummary. In the parent, summary and PreferenceKey become PreferenceItem_summary and PreferenceItem_PreferenceKey, and the capital P has to match the attr name in attrs.xml exactly. I could keep the a6 classes and only correct their values. That still leaves a copy that drifts out of sync. Looking names up at runtime with getIdentifier is no use either, because styleable arrays cannot be fetched that way. The cost of the R approach is that the util package now depends on the app's package name. That is acceptable for now.

The behaviour around these lookups stays the same. When attrs is null, nothing is read, checkedState stays false and both summaries stay null. When a preference key is present, the stored boolean still wins over the defaultChecked attribute, and the summary is chosen from the switch's checked state. I need to check that attrs.xml declares every attribute under the right declare-styleable, and that both layouts define switch_title, switch_summary, switch_setting, title and summary. Any other users of the a6 classes probably need the same conversion, and after that the a6 classes can probably go.

A test should inflate each view from XML with its custom attributes and check several things: the title and summary text, that a stored preference value overrides defaultChecked, that defaultChecked applies when no value is stored, and that the checked and unchecked summaries appear to match the switch state. It should also build the views from code without attrs to confirm that path still works.